The feedback list only ever shows the first page. Pulling up to load more does nothing, and even a full first page switches paging off and shows the end-of-list footer as if nothing more existed. A page whose list comes back null crashes the screen. If a later request fails or throws, the empty-data view replaces the list even when rows are already on screen. Users with many feedback entries should be able to scroll through all of them. Load-more errors should leave what is already shown in place, and a missing list should be handled without crashing.

Right now `onLoadMore` is empty, so nothing ever advances `mPageNum`. Every request asks for whatever page the refresh set. In `onSuccess`, both branches of the size check end the same way: `isEnableLoadMore` goes to false and `footerWithEmptyEnable` goes to true. That makes a full page of `page.pageSize` items look exactly like a short one. The check also reads `mList?.size!!`, which throws when the response data exists but its list is null.

Paging can't work without two things: the load-more callback has to move to the next page, and the success handler has to leave load more on when a page comes back full. So `onLoadMore` will increment `mPageNum` and call `getList()`. `onSuccess` already has a branch that appends with `addData` for pages past 1, so it needs nothing new. In the full-page case I'll turn load more on and the footer off. Short, empty and null pages keep the current behaviour: load more off, footer on.

For the null case I'll drop the double-bang and use an explicit `mList != null && mList.size > 0` guard, so a null list falls into the same branch as an empty one. I could default the size to zero with an elvis operator, but an explicit null check reads more clearly. It also lets the compiler smart-cast `mList` for the inner `< page.pageSize` comparison, which avoids another `!!`.

The failure and exception handlers currently always show `not_pub_data_layout` and hide the `RecyclerView`. Once a second page can be requested, a failed page 2 would wipe out rows that loaded fine. I'll show the empty view only when `mAdapter.data` is empty, which still covers a first-load failure. Both `onFail` and `onException` share this logic, so they need the same edit. The `mPageNum--` rollback stays as it is, and a failed page 2 then drops back to 1 so the next load more retries it. After a first-page failure the counter drops to 0 and the next load more asks for page 1, and I'm noting that in the comment rather than changing it here.

The indicators need attention as well. Each handler picks `finishRefresh` or `finishLoadMore` by looking at `mPageNum`. A pull-to-refresh probably resets `mPageNum` to 1 while a load-more request may still be in flight, so the load-more footer could be left spinning. In every page-1 path (success, fail, exception) I'll call `finishLoadMore` alongside `finishRefresh`, so whichever indicator is active gets stopped. Calling it when nothing is loading should be harmless, but that still needs a look in SmartRefreshLayout's behaviour.

A test should check these things. A full first page leaves load more enabled with the footer hidden. Triggering load more requests page 2 and appends the results. A short or empty page disables load more and shows the footer. A response whose list is null doesn't crash and is treated like an empty page. A failure or exception on page 2 keeps the existing rows visible and doesn't show the empty view. A failure on the first load, with no rows, still shows the empty view.